When a user taps a Wi-Fi network they have saved before and closes the info dialog, nothing happens. The password dialog is skipped, as it should be, but no connection is attempted and the list is not rescanned. Tapping a saved network should connect with its stored settings and then refresh the list, as an unsaved network does after the password dialog.

In WifiActivity's onDismiss, when the tapped SSID is in WifiUtil.getSavedSsids(), the code only calls WifiUtil.hasSavedNetwork(it.SSID). That looks like a query, and its result is thrown away. Nothing connects, and locationPermission() is never reached; the comment says only the password dialog's result starts a rescan through it. The unsaved branch goes through WifiPwdDialog, which handles both steps. I'll route the saved case through WifiConnector.getInstance().connect with an empty password and call locationPermission() from onResult whether it succeeds or not, so both branches end the same way.

An empty password only works if the connector doesn't force a passphrase. On Q and later, connectWithSpecifier currently always calls setWpa2Passphrase. I'll make it take the capability parsed from the scan result and set the passphrase only for WPA. How a saved secured network behaves with an empty password on Q+ still needs checking. The Robolectric WifiTestEnv has to update WifiConnector's own wifiManager too. A test should check that dismissing on a saved SSID triggers a connect attempt and then a rescan.